The Mine screen tests still expect the old membership setup. They assume four grade levels, a 1200-point user shown as "白银会员", a VIP description mentioning 白银会员 at 1000 points, and a medal wall where "黄金车主" is the one medal not earned. The demo data now uses three grades: a 1000-point member is "铂金会员", and the unearned medal to check is "钻石车主". The tests need to match that data. The oil-price link test should also confirm that the linked page actually loads with the "油价查询" title, not just that the URL string is right.

In MineTest, several assertions are tied to the previous member-tier data. The member center test expects gradeName to read "白银会员" for a 1200-point account. The VIP comment test waits for "积分满1000成为白银会员，洗车享九折。". It also waits for the grade list in LeverDescActivity to report four items and scrolls to position 3 to find "钻石会员". The mine page medal check requires "新手上路" and "爱车达人" and expects "黄金车主" to be missing. With the reworked tier data these no longer describe what the app renders. The neighbouring ServiceTest now expects "黄金会员" where it used to expect "普通会员", so the level names seem to have shifted across the whole demo set.

I'm updating the expectations to match the data, not bending the data back toward the old tests. The 1200-point member becomes "铂金会员", and the VIP text names 铂金会员 at 1000 points. The grade list has three entries, so I wait for an item count of 3 and scroll to position 2 before looking for "钻石会员". The jifen2 and jifen3 thresholds stay at "1000积分" and "5000积分", so those assertions are unchanged. For the medal wall, the unearned medal worth asserting is now "钻石车主". I keep the "1200积分 >" and nickname/avatar checks as they are.

The youjia grid item currently only asserts the "data" extra handed to WebActivity. A correct URL pointing at nothing would still pass, so I'll fetch the link with an OkHttp client and assert the body contains "<title>油价查询</title>". I'll put the response in the assertion message so a failure shows what was served. That needs OkHttpClient and Request imported in this file if they aren't already, and the test backend has to serve that page at that path. I still need to confirm the page exists, and the call runs synchronously, which is acceptable inside a Robolectric test.

The tests should pin down the exact grade name per point total, the number of levels and which one is last, and the unearned medal. For the link, they should pin down both the exact URL and that the served page carries the oil-price title. The other suites are being aligned with the same data at the same time, for example date-relative pickup days in JianCheTest and the booking toast in CarShopTest. This file only needs the membership and link expectations.